The AddRecharge request model tags its fields with an unclearly named annotation, c_2 from j3, rather than with a recognisable JSON-naming annotation. The request classes should use Gson's standard field-name annotation, so readers can see how each field is named on the wire.

AddRecharge is a plain Serializable holder with public fields: UserID, BankCard, Email, MobilePhone, Money, PayType, ShopVipLevel, SysType and Timestamp. Each carries @c_2 with a key string. Going by usage, c_2 behaves like Gson's SerializedName, but its name says nothing. The same import appears across the sibling request and response models, including AddWithdraw, GetPromptMsgRequest, GetFeeWithdrawReques, ResponseAddRecharge and MyBankCardResponse. Those files also get the same swap, and where they use them, the u6 Intrinsics imports move to the kotlin.jvm.internal ones. So I do this as one sweep rather than adding a wrapper or alias.

For this file the fix is only the import and the annotation name. I keep every key string exactly as it is, because the keys define what the server receives. The "MobilePhone " key has a trailing space and needs a separate check against the server contract. Before dropping j3.c_2, I need to confirm the Gson dependency is on the classpath and that nothing else still references c_2. A test should serialize an AddRecharge with Gson and assert that the JSON object keys match the annotated names.